In the function-room screens, an application's status is marked by a bare coloured dot, both in the "我的申请" list (next to a row like "物理实验室") and in the request list (the state view beside "合唱排练"). A dot alone doesn't tell a teacher whether a request is pending, approved or rejected. Each status badge should be a plate that reads its status word, and it should be visible.

Today the existing tests open the function-room list, switch to "我的申请" and click into "物理实验室", and in the second flow they check that "合唱排练" and "[音乐室]" appear. Nothing checks what the status badge looks like. In the list row that badge is the ImageView `apply_status_img`, found through the parent of the "物理实验室" text. On the request list it is `tv_state`. The badge art is probably a small round dot, so it carries colour but no word. The fix belongs in the status drawables or in how the adapters choose them. I still need to look at both adapters to see which resource each status maps to.

To test the outcome without pinning exact artwork, I'll write one private helper, `assertWordPlate`. It casts the view to an ImageView and checks two things: the view is shown, and the drawable's intrinsic width is strictly greater than its intrinsic height. A word plate is wider than it is tall, and a dot is not, so this tells them apart. I'll call the helper in both flows, before the click that leaves each list. The cast means `tv_state` must really be an ImageView, and a null drawable should fail the test loudly.